The ringtone database helper still gates table creation on the old setup-check helper from the `util` package. That helper is being retired in favour of the app's own licence-check utility. The database code must move to the current check so the project builds and every caller uses one consistent check.

Right now `RingtoneDatabase` imports `util.SetupCheck` and, during table creation, only runs the `CREATE TABLE rings` statement and what follows when `SetupCheck.isAllowed()` returns true. Since the old helper is going away, this file would stop compiling. The replacement is `LicenseCheck.isValid()` in `app.util`. I swap both the import and the condition and leave the shape of the guarded block as it is. I considered keeping a thin `SetupCheck` wrapper that forwards to the new class, but that leaves two names for one check. Updating the caller directly is cleaner, and the other callers are changing as well.

I need to search the project for any remaining references to `SetupCheck` so nothing still points at the removed class. The existing comment says a failed check leaves no tables, so later queries fail on a missing table. That deserves its own look rather than being folded into this rename. A test should confirm that with the check passing, `onCreate` still creates the `rings` table with the same columns as before.